Several listeners and callbacks read an activity's `ActivityCompanion` field into a local variable that is never used, and import `eltafen.ActivityCompanion` only for that. This dead code hides what the methods actually do and should be removed without changing behaviour.

In `FilterEffectBinder.onConfigureTab`, the first statement reads `FilterEffectActivity.Companion` into a local `appCompanion`, and nothing afterwards uses it. The method goes on to null-check the activity and read `tabTitles[i]` for the tab title. The same pattern is in `AdjustTouchListener2`, `ConfirmClickListener`, `SegmentClickListener`, `KalmanScrollRunnable` and `SegmentResultCallback`, each of which reads a static companion or config field into an unused local. Removing the read changes nothing, provided the field is a plain static reference and the class is already loaded, which it is once an instance of the activity exists.

I will delete the locals and the now-unused `eltafen.ActivityCompanion` imports in every file that has one, and leave the fields themselves alone, because other code may still reference them and that needs a check first. I will also check that nothing else in each file still imports the type. There is nothing new for a test to pin down. The existing behaviour should hold: tab titles still come from `tabTitles`, and the touch listeners still act only on action 1 or 3.